In the mesh node detail screen, turning the node LED on or off saves the config, but when the follow-up refresh comes back, the cached mesh node still shows the old LED state. The screen should reflect the new LED setting right away.

When the user toggles the LED, the config branch copies `enableLED` into `meshNodeCfg.nodeCfg.enableLED` and calls `detailModel.setNodeCfg(1, meshNodeCfg)`. When that request finishes, the branch for case 3 fetches `AppManager.instance.getMeshNode()`. If a node comes back, it reads `meshNode.led` into a local that nothing uses, then evaluates `ledEnabled` as a bare expression that does nothing. So the cached node keeps its stale `led` value, and `updateViews()` redraws the old state. The activity's `ledEnabled` field also seems never to be set from the value being sent.

My fix is to record `ledEnabled = enableLED` when I build the config. Then, on success, I write it back as `meshNode.led = if (ledEnabled) 1 else 0` before `updateViews()`. I update the cached node directly instead of refetching the node. The 1/0 mapping probably matches how `led` is read elsewhere, and I still need to confirm that. A test should check that `getMeshNode().led` matches the toggled value after success, in both directions.